The shop screen's content code relies on small helper types with vague names spread across a generic package: a state-setting lambda, a click lambda, and a tab page model whose flag is called `noTopPadding`. That flag describes what the layout does, not why: the page's content draws under the status bar. We want these helpers in the app's live UI package with names that say what they do, and the tab flag named for its reason. The screen's behaviour must stay the same: padding, reuse of remembered callbacks and click handling.

Right now this composable builds a few helper objects while it composes. In one place it creates `actions.StateSetLambda(checkedState, 21)` once, but only when the remembered slot still holds `y0.m_2.a`, and later passes reuse it. The chat row and the points badge wrap their callbacks in `actions.ClickLambda` with kinds 9 and 10. Each is rebuilt when `clickChanged` reports a new callback or when the slot is still empty. The tab content branch reads the selected index from the payload and fetches that item from the list. If the item is a `TabPage`, it checks `page.noTopPadding` to decide whether to drop the top padding while keeping the start, end and bottom padding.

The problem is naming and placement, not logic. `ClickLambda` does nothing click-specific: it forwards to the callback it holds. The `actions` package is a loose home for UI helpers. `noTopPadding` states the result, and a reader has to guess the reason. So I move the references to `app.live.ui`, under the names `StateSetterLambda`, `DelegatingAction` and `TabContent`, and rename the flag to `underStatusBar`. I keep the same constructor arguments and kind numbers, so each helper stays on its current code path. I also keep the remember and rebuild conditions exactly as they are. I considered keeping the old types as thin aliases, but then two names would exist for one thing. A straight rename is clearer.

Some edge cases stay as they are. An out-of-range selected index still throws `IndexOutOfBoundsException` from `get`. An item that is not a `TabContent` still leaves `page` null and gives an empty padded box. A page whose content is null still gets its padded box. The `instanceof` check and the comments need the new type name.

Other code must follow. The declarations of these types and every other caller have to move to the new names, and anything still using `actions.*` or `TabPage` probably still needs a look. `StackContent` now builds `ShopContentLambda` directly for its scaffold content instead of `HomeContent`. New handlers such as `ItemClickLambda` for kind 22 go in `handlers`. Tests should confirm that a tab marked `underStatusBar` loses only its top padding. They should check that the chat and points rows still call their current callback after it changes, and that the checked-state setter is created once and then reused.